The splash screen handles the update check backwards. Users whose app is current get the blocking "update required" dialog and are stuck there, while users who really need to update go on. Also, every resume queues another delayed check that is never cancelled, so the check and config request can run several times or after the user has left. Only a required update should block, and each visible session should run one check.

In the config result handling, the forced-update dialog is gated on `!result.needUpdate`. Its only action opens the store, so anyone whose app is up to date gets trapped on the splash screen. The `else` branch, probably the normal path onward, runs for the users who actually need the update. The comment beside it repeats the same inverted wording, so I'll flip the condition to `result.needUpdate` and fix the comment to match.

The second problem is in `onResume`. It creates a fresh `Handler` and posts an anonymous lambda 1200 ms ahead, and nothing ever removes it. A quick pause/resume therefore stacks several `checkAppAttacker()` calls, and one can still fire after the activity has gone to the background. I'll keep a single handler and one stable runnable as fields. Before posting, I remove any pending copy, and `onPause` removes it too. This still gives one fresh check on each real return to the screen, which the comment describes. Tests should pin down three things: a `needUpdate` of true shows the dialog and false does not; two resumes within the delay run the check once; and pausing before the delay runs it zero times.